The song list adapter, and several sibling adapters, are hard to read and review because their null checks, equality checks and color lookups call single-letter methods such as `Intrinsics.a`, `Intrinsics.b` and `ContextCompat.a`. The same name `a` means different things depending on its arguments, so a reader cannot tell a parameter check from an equality test or a forced null failure without working out overloads. These calls should use the descriptive names that say what each does, consistently across the adapters, with the behaviour of the song list left exactly as it is.

Today `SongsAdapter` calls `Intrinsics.b(x, "name")` at the top of its constructor, `appendSongs`, `onBindViewHolder`, `onCreateViewHolder`, the `SongHolder` constructor and its setters. It calls `Intrinsics.a()` with no arguments before each `throw null` in the item-count and footer-refresh paths. It uses `Intrinsics.a(obj, "...")` after list lookups and view inflation, and `Intrinsics.a(value, Boolean.TRUE)` to test the playing, available and liked flags. Colors come from `ContextCompat.a(context, R.color...)`. Each of these does one clear thing, but the names hide it.

The real cost is the overloading of `a`. With a string literal as the second argument, `Intrinsics.a` is a not-null check on an expression value. With `Boolean.TRUE` as the second argument, it is a null-tolerant equality test, and with no arguments it raises an NPE. In `onBindViewHolder` these forms sit a few lines apart, and a reader has to resolve overloads to see that `if (Intrinsics.a(song.getAvailable(), Boolean.TRUE))` is a comparison and not an assertion. Some inflation calls even cast the view to `(Object)`, which is probably there to steer overload choice. That is the kind of detail that breaks quietly under a careless edit.

So I want each call site to name its intent: `checkParameterIsNotNull` for the old `b`, `checkExpressionValueIsNotNull` for the two-argument `a` with a message, `areEqual` for the two-argument `a` with a value, `throwNpe` for the no-argument `a`, and `ContextCompat.getColor` for the color lookup. I need to confirm that the `Intrinsics` and `ContextCompat` classes on the classpath expose these names with the same signatures. Otherwise, the only option the code points to is adding comments beside each call, and comments would drift while the overload trap stays. Renaming at the call site is mechanical and leaves control flow alone. I am keeping the `(Object)` casts so each call resolves the same way it does now.

The edge cases are about keeping semantics. `areEqual(playing, Boolean.TRUE)` must still return false when `playing` is null, so a missing music state or play state still takes the `e()` branch. A null or false `available` flag must still turn both lines gray, even for the current song. A null `liked` must still hide the favorite icon. The `throwNpe(); throw null;` pairs stay paired, and the unreachable re-checks in `getItemCount` and the footer refresh keep their current shape. Other unclear names, such as `RecyclerView.a_2`, `RecyclerView.x`, and the `f()`/`e()` calls on the Lottie view, are outside this rename and I leave them alone.

The same substitution belongs in the sibling adapters that use these helpers: `DeviceInfiniteAdapter`, `CollectionAdapterV2`, `MusicAlbumAdapter` and probably others. A mixed codebase would bring the ambiguity back. I will search the project for any remaining single-letter `Intrinsics` and `ContextCompat` calls.

For tests, the main point is that nothing observable moves. Passing null for either listener to the constructor should still fail fast. `getItemCount` should still report the songs plus one footer row, as in the 20-songs-to-21-rows case the comment describes. A song with `available` null should render gray, and `liked` TRUE should show the favorite icon. The playing animation should toggle only when `playing` is exactly TRUE. A compile-level check that no old single-letter calls remain would help keep the convention in place.